In the commit-sync code, several variables and accessors have misleading names. In SyncQueue.discardOperationsFor, a list of versions is called idsToRemove. Elsewhere a listener is called "statement" and a synced version is called "page". These names should say what the values hold, so the queue-cleanup code is easier to read and maintain.

Right now discardOperationsFor builds a one-element list, idsToRemove, from response.getData(). It then passes that list to CommitHelper.removeOperationsFor for pendingRequests, sentRequests and responses, and to removeMapOperationsFor for failures. The list holds ChainedVersionData objects, not ids, and the helper matches entries by reference on getData() == version. The name suggests identifiers, which is wrong and makes the matching harder to follow. I'm renaming it versionsToRemove so it matches the helper's parameter name, versions.

This is purely cosmetic. The list contents, the order of the four removal calls and the method's signature all stay the same, so behaviour does not change. The same naming cleanup belongs in CommitHelper (operationsToRemove, getListener) and in CommitRequest and the response classes. Callers of the renamed accessors must be updated to compile. No new test is needed beyond the existing ones still passing.